In the order search list, the action buttons on recycled rows show stale visibility. A left button can appear on orders that should not have one, and the center button can stay hidden on orders that need it. Each row's buttons should reflect only that row's order state.

This is a view holder, and rows get rebound as the list scrolls. Right now setDetailsStatus switches on mOrderCategory. Some branches, like the refunds-review case that calls hideCenterShowRightBt, change which buttons are visible. setButtonStatus sets the center button's selected state and text but never makes it visible again. So once one order category hides mCenterTv or shows mLeftTv, a later order bound to the same holder keeps that state. That produces ghost or missing buttons.

I'd rather reset at the top of each path than add explicit visibility calls to every case. At the start of setDetailsStatus I hide mLeftTv by default, so only branches that want it turn it on. In setButtonStatus I make mCenterTv visible before setting its selected state and text, because any caller that passes center text expects the button shown. I still need to check that hideCenterShowRightBt runs after setButtonStatus wherever both are used, so the hide isn't undone. I also need to check that every branch needing the left button actually sets it visible. A test should bind a hidden-center category and then a normal category to one holder, and assert that the center shows and the left stays gone.